The editor code is full of redundant casts. Values from typed maps and lists, such as the connection map, routed names and target signals, are cast back to the types they already have, and some raw-list double casts and unchecked casts remain. This clutters the code and produces compiler warnings. It also hides real type errors. I want the casts removed wherever the declared types already give the right type, with behaviour unchanged.

In BusPathTableModel, the read/write mode, RBW and WBW lookups each take panel.model.getConnectionMap().get(p.getName()) and cast the result to HashMap<String, HashMap<String, String>>. That is an unchecked cast on a value whose type should already be exactly that. BusPathTreePanel.rebuildChildren assigns the same get() result with no cast at all. So getConnectionMap is probably already declared with those generic parameters, and the cast does nothing except raise a warning. I should confirm the declared return type before I drop it. Dropping the cast leaves the map.get(n.getName()) and portMap null checks as they are. It does nothing about a null map for an unknown parent name. That case throws today and will still throw.

The same kind of clean-up applies across the package. Casts come off values whose static type already fits, such as routedNames.get, getTargetSignals().get, ddrNames.get, dlg.selectedValues.get, words.get, portInfo.get, Enumeration<TableColumn>.nextElement and the toString() result. The XPG_Range cast on XPG_JModel.unwrap comes off only if unwrap is declared to return XPG_Range. I need to check that, and also check that each of those collections really is generic. I am not adding a suppression annotation instead, because that would keep the noise in the code. A test should show that the BusPathTableModel columns still return the same READ_WRITE_MODE, RBW and WBW strings. The main check is that everything compiles with fewer warnings.